Calls into the blankj utilcode library use cryptic names like c0.f, which hide what the checks do. In DeviceDetailAdapter, the protocol check that shows "-" is unreadable. It should name the string-emptiness check plainly, matching the rest of the project.

DeviceDetailAdapter imports com.blankj.utilcode.util.c0 and calls c0.f(current.protocol) to decide whether to show "-" or the protocol text. The name c0.f says nothing about what it checks, and even the comment above it only says "a protocol that c0.f flags." Elsewhere in the project the same pattern appears in many places, some in Java and some in Kotlin. One file, CarLockActivity, already calls StringUtils.f, and that is being changed to StringUtils.isEmpty. I'm switching to StringUtils.isEmpty everywhere so the check reads as what it is. The behaviour I intend stays the same: "-" for an empty protocol, the protocol text otherwise.

Here I'm replacing the import, the call and the comment wording together. Wrapping the check in a local helper would just add another layer of names. TextUtils.isEmpty would also work, but it would split the project across two utilities. The other files get the same rename, and their ToastUtils and LogUtils calls move to the descriptive names too. Those files and any callers not yet reviewed still need a look before the build compiles. A test should pin down that null and "" protocols render "-" and that a non-empty protocol renders verbatim.